The class that keeps the wallet collection in step with wallet events cannot be built against the RxJava 3 library we ship. It refers to operator classes and methods that do not exist under those names, and it calls a repository accessor that the repository does not offer. Its mapping of wallet-left records also does not produce the pair shape that the downstream handler expects. The wanted outcome has three parts: the class compiles against the public RxJava 3 API, wallet additions, removals and resets update the repository correctly, and getWallets returns the repository's current items.

Right now the constructor wires three subscriptions. States are mapped and fed to ResultMapper in mode 0, which calls repository.update. Contracts are mapped and fed to TaskScheduler in mode 19. Resets go to ResultMapper in mode 1, which clears the repository. All of this relies on names that the RxJava 3 jar does not have: the class u_2, the methods B and RxJavaPlugins.b, and OpenHashSet.a. getWallets calls repository.getAll, which I don't think the repository exposes anymore; getItems is probably its accessor. I still need to confirm that in the repository type. The sibling classes in this package are moving to the same public names, so this one has to follow.

I'll use the real classes and methods. That means ObservableFlatMapCompletableCompletable wrapped by RxJavaPlugins.onAssembly, map in place of B, and add on OpenHashSet. The constructor's third argument is delayErrors, and I'll pass false. Each chain then keeps its current behaviour of failing on the first error rather than buffering errors. The mappers need care too. ResultMapper mode 0 casts each element to a pair, so states go through EntityMapper.SELECTOR_14. According to the StateEvents contract, observeContracts emits records of wallets that left and they must become a pair, so PipelineOps.WALLET_PAIR replaces STATE_MAPPER there. I should check what TaskScheduler mode 19 does with that pair. The OpenHashSet loop only null-checks the subscriptions, and the set is still discarded, so nothing is kept for disposal. That part stays as it is.

A test should cover the following. An emitted state reaches repository.update as a pair. A contract record reaches TaskScheduler mode 19 with a pair and is not cast-failed. A reset event clears the repository whatever it carries. getWallets returns exactly what the repository's getItems returns. A null subscription should still fail with the message "A Disposable in the disposables array is null".